The WeChat red-packet payment code reads its server fields through single-letter calls like `json.b("appid").c()`. Nobody can tell what these do. The code should read clearly, using the JSON library's ordinary accessor names, and keep passing the same seven values to WeChat as before.

Right now the payment callback in SendRedPackActivity pulls seven fields out of the server reply: appid, partnerid, prepayid, noncestr, timestamp, package (stored as reserved) and sign. For each one it calls `json.b(key).c()` and passes the result to `WeChatPayUtil.payWithWeChat`. What `b` and `c` mean is unclear. `json` is probably a Gson JsonObject, so the readable form is `get(key).getAsString()`. I'm keeping the same calls per field and not adding a helper, because each line maps straight to one SDK argument. A numeric timestamp in the JSON should probably still come back as a string through `getAsString`. The order of arguments and the "package"-to-reserved mapping stay exactly as they are.

The same kind of rename goes through other screens. In NewChatActivity and NewGroupChatActivity, the RxPermissions chains become `request(...)` and `subscribe(...)`. The ImagePicker builder in the group chat gets named setters such as `setTitle` and `setMaxCount`. The copy actions in both chats now call `copyToClipboard`. I still need to check that each new name exists on the library or base class I actually depend on. A test should feed in a sample reply and check that all seven values reach `payWithWeChat` unchanged, with "package" in the reserved slot.